The size computations in the object block classes call the Casts helpers with bare numeric codes such as 10, 9 and 6. Nobody reading them can tell which integer width each code stands for. The calls should name the width they mean, so that reviewers can check each truncation against the on-disk format and edits don't quietly pick the wrong code.

ObjectDeclarationWithRefCount2.getSize adds the type size, the reference size, the body's computed size and typeCode. Each partial sum goes through Casts.toUInt32 with a second argument of 10, and typeCode is converted with 6. The comment beside it says each partial sum is kept unsigned 32-bit, so 10 must mean UINT32 and 6 is probably a byte width. That mapping lives only in the reader's head. Sibling classes use the same codes with other helper names: castToInt64, truncate, maskLong, castToUInt32, toLong. HeaderBuilder also uses 9 for an int32 sum.

I'll replace every literal with the named constants Casts.UINT32, Casts.BYTE and Casts.INT32. Each constant must hold the same value as the literal it replaces, so the arithmetic is unchanged and the example totals in the comments still hold. A local constant per class would be the other option, but it would scatter the meaning across many files. The same sweep covers the other object block classes, HeaderBuilder, and the toBytes capacity call in ObjectDeclaration2. A test should pin the known sizes, for example the 26-byte example in the comment.